The earn-money tests check flow and numbers but never the words on the sheets. A sheet could show an empty label, or the wrong string, and every test would still pass. For an unregistered owner asking for ads, the request sheet should be checked to show its title and a member-count description that uses the required count. The waiting sheet should be checked to show its description. No visible text field on the request sheet may be blank. The other earn-money sheets need the same kind of coverage, so a broken layout or missing string shows up in the tests.

Today anUnregisteredOwnerRegistersFromTheChannelsPageAndTheChannelWaits sets AD_REQUIRED_MEMBER_COUNT to 3 and opens the request sheet. It presses txtButton, fills the national code on RegisterPersonBottomSheetContentView, presses again, and waits for EarnMoneyWaitingBottomSheetContentView. It then asks the server whether the advertiser status is 2. Nothing looks at what any sheet displays. A missing string resource or an empty label would go unnoticed.

I want a general check as well as a few exact ones, so I'll add a small helper on View, shownTexts. It walks the view tree and returns, for every TextView that isShown, its id's entry name mapped to its text. ViewGroups are recursed and merged, and other views contribute nothing. Keying by resource entry name makes assertions readable, such as texts["txtTitle1"]. Filtering the values for blank ones gives me a single assertion that no shown text view is empty, instead of listing every id by hand. I make it internal at top level, probably so the ads tests in the same package can reuse it. I also need to look at whether the AdsTest import resolves without an explicit import. One caveat: getResourceEntryName throws for a TextView without an id, so a shown, id-less TextView would break the helper. I accept that, because these sheets' labels should have ids, but it is worth knowing.

There is a timing edge. The member count is filled in after the sheet appears, so before collecting texts I wait until txtCount is not empty. Otherwise the blank check would fail on a race rather than on a real defect. Invisible or gone views are skipped via isShown, so hidden placeholders don't count as blank.

The test should pin down four things. No shown text on the request sheet may be blank. txtTitle1 must equal earn_money_title1. txtMemberDesc must equal earn_money_member_count_desc formatted with 3, which proves the required count reaches the text. After registering, the waiting sheet's txtDesc must equal earn_money_waiting_desc. Alongside this, the income sheet's texts and help dialog and the admin sheet's txtDesc get similar checks. I'll also extend the class doc to say that each sheet shows its texts.